The lunar calendar gets some month starts wrong when the new moon falls shortly before midnight China time. For example, 2027-02-06 should be the first day of lunar year 2027, and 2057-09-28 should be 9-1. The table must match the published Chinese calendar on these dates.

Right now `buildYear` gets every lunar month from the framework's android.icu.util.ChineseCalendar. It sets `EXTENDED_YEAR` with `ICU_EXTENDED_YEAR_OFFSET`, then probes the first and 30th day of each month in the GMT zone. For new moons that land just before midnight in China, ICU's answer probably differs from the official calendar by a day. The 2027 new year, with its new moon at 23:56, is one such case, and 2057-09-28 is another. Patching single dates would be fragile. I'm switching the data source to the lunar library's `LunarYear`/`LunarMonth` (com.nlf.calendar) instead. It gives each month's first Julian day, which I convert to our day count by subtracting `EPOCH_JULIAN_DAY`. The leap and big-month flags get rebuilt from the month list, and the ICU offset constant goes away.

Tests should pin both boundary dates. 2027-02-06 should read year 2027, month 1, day 1, and 2057-09-28 should read month 9, day 1. The existing assertions stay as a guard against regressions: the 2023 Spring Festival, the 2023 leap second month and its boundaries, and `szJieRi`.